In the background-data screen, the method the one-key button calls while the VPN runs has a name suggesting it refreshes a service. It actually denies every listed app. Its name, and nearby listener names, should say what they do, with behaviour unchanged.

When the VPN is running, the click listener calls CommonUtil.startVpnIfNeeded, then activity.updateService(), then reports a switch action of 1. Inside BackgroundDataActivity, updateService only calls denyAllMobile, and its doc comment already says it denies every listed app at once. Anyone reading the listener, or its comment that "the service is updated", gets the wrong idea. I could have the listener call denyAllMobile directly. I'd rather keep a small entry point named for the one-key deny action, so the button's meaning stays in one documented place. I'll rename it and fix the listener's comment to match.

While I'm here, I'll give the menu click listener and the popup key listener names tied to this screen, since BackKeyListener and BackgroundDataClickListener say little about their role. Every reference to the old names needs updating, and I'll search for any other caller of updateService. Behaviour must stay the same. A test should check that a click sets the tag to 1 in both cases. With the VPN stopped it should start it. With the VPN running it should deny all listed apps and report action 1.